Sleep analysis has two bugs. Loud spans far from any snoring are wrongly dropped from the wake-dream stages, because any span ending before a snore group ends counts as "inside" it. The fall-asleep score also ignores whole hours, so waits of an hour or more score wrongly. Both distort the night's stages and score.

When I build wake-dream spans, each candidate in conList gets state 3 and is skipped if it falls inside a snore group. Today the test is that the span's start and end are both at or before model1.getEndTime(). So a plateau at 1000–1010 s counts as inside a snore group running 5000–5300 s, and it disappears. The comment describes the same wrong rule. The real condition is containment: start at or after getStartTime() and end at or before getEndTime(). I will fix the comment to match.

In the score, the 0–14 minute branch checks sleepH*60+sleepM, but the penalty path computes a from sleepM alone. An hour-plus wait therefore loses its hours, and 65 minutes penalises like 5. I will use the total minutes, so long waits fall to the a>2 floor. Tests should check that the 55- and 65-minute nights score the same. They should also check that a distant loud span starting at 999 s stays state 3.